Text sizes in the request sections and across the other screens are built through `K1.f_2.E`, a helper whose name is unclear and says nothing about units. Font sizes and line heights should come from the standard Compose `sp` conversion so readers can see at a glance that they are scale-independent pixels. The rendered sizes must stay the same.

In `SolicitudSectionsKt` the service-type heading (size 18, weight `H0.k_2.i`) and the "Emitida " date line (size 12) get their `fontSize` longs from `K1.f_2.E(n)`. The same pattern recurs in the detail section, the request lambda, the settings footer (font size 11, line height 16), the registration service section and the session settings. My understanding is that `K1.f_2.E` turns an int into an sp `TextUnit` packed as a long. I still need to confirm that, because if it encodes any other unit, replacing it would change the sizes. The call sites should use `TextUnitKt.getSp(n)` from `androidx.compose.ui.unit` instead, which means adding that import to each file.

I'll keep the change mechanical. The numeric literals, font weights, colors read from `composer.k(N_2.a)`, argument order, and the changed/default bitmasks passed to `j2_2.b` all stay as they are. A quick screenshot or layout check that the heading renders at 18sp and the date at 12sp would pin down that nothing visual moved. I also need to search the rest of the project for leftover `K1.f_2.E` calls so the conversion ends up consistent everywhere.